Java code that works with these Kotlin views, view-models and holders has to reach certain state through getX()/setX() accessors. Examples are HCPLivingView's htSdk, pendingMessages and memberJoinCallback. The wanted outcome is that Java callers can read and write these members as plain public fields, in the same style across the affected classes.

In HCPLivingView, htSdk, pendingMessages and memberJoinCallback are ordinary Kotlin properties. Java sees each one only through generated accessors: getHtSdk(), getPendingMessages()/setPendingMessages(), and getMemberJoinCallback()/setMemberJoinCallback(). Java callers probably want to reach these members as fields directly. Several other classes get the same treatment at the same time: HCPLifeLivingView, HCPLivePlaybackView, the product, plan, image-pick, DallaRex evaluation and exercise-log view-models, and DallaRexHolder. So I'm exposing a uniform set of members as fields rather than changing each call site.

Marking each member @JvmField is the smallest change. It keeps Kotlin usage identical and publishes a public JVM field without accessors. The catch is that any existing Java code that calls the getters or setters of these members stops compiling, so those call sites still need a look and an update. @JvmField is only valid when there is no custom getter or setter, and none of these three has one. I'm leaving the neighbouring properties as they are. A compile check of the Java callers is the real test: they should read and assign these fields directly.